The dp-to-pixel conversion is written out by hand across the UI code. Some places multiply by `displayMetrics.density` inline, others use `TypedValue.applyDimension`, and several classes keep their own `density` field or local `dp` helper. The camera/album bottom sheet repeats `(52 * density).toInt()` for each of its rows. I want every view and dialog, this sheet included, to go through one shared conversion. Sizes should then come out the same everywhere, and any future fix only has to be made once.

`StartCameraDialog` currently reads `context.resources.displayMetrics.density` once in `init`. It multiplies inline each time it needs a size: 12 for the top corner radii, 52 for each of the three rows (capture, album, cancel), and 8 for the grey gap. The row height expression appears three times. The same hand-rolled pattern shows up in `TitleBarLayout`, `FoldMemberLayout`, `CommDialog`, `CommonAlertDialog`, `GuideComponent`, `CommIndexEditText` and `DensityUtils`. Meanwhile the `Context.dp2px` extension uses `TypedValue.applyDimension` instead. None of these are wrong on their own, but there are two conversion methods and many copies of them. I'm routing all of them through `IntentUtils.dpToPx(context, dp)`, which returns a Float, and pointing the extension at it too.

In this dialog I compute `corner`, `rowHeight` and `gapHeight` once at the top of `init`. The corner stays a Float because `cornerRadii` wants floats. The heights are truncated with `toInt()`, exactly as before, so pixel values don't shift from rounding. The 1-pixel divider stays a literal px value and does not get converted. I'm not moving this into a local `dp` helper like several of the other files use. Three named values read more clearly here and remove the repetition. A test should check that on a given density the rows measure `(52 * density).toInt()`, the gap `(8 * density).toInt()` and the top corners `12 * density`. It should also check that the bottom corners stay 0. It still needs confirming that `IntentUtils.dpToPx` scales by the context's own display metrics.